Network checks across the app's ledger, offers, user-creation and history screens wrap NetworkUtils results in Boolean.valueOf before testing them in if conditions. This adds clutter and needless boxing. The checks should read as plain boolean conditions, with each screen's behavior unchanged.

In aeps_ledger, both the scroll listener's paging branch and the initial load guard call Boolean.valueOf(NetworkUtils.isNetworkAvailable(getApplicationContext())) and use the result directly as an if condition. If isNetworkAvailable returns a primitive boolean, which the wrapping suggests, this boxes the value into a Boolean only for it to be unboxed again in the condition. That is noise, and it invites readers to wonder whether a null or string conversion is involved. Removing the wrapper keeps the same truth value, so the dy > 0 paging and the progressDialog.show()/loadLedger() path behave as they do today. I should still confirm the return type. If it were ever a boxed Boolean, the wrapper would already have thrown on null, so unwrapping changes nothing.

The same pattern appears in dmt_ledger, offers, AddUserFragment, TransactionHistoryFragment and LedgerReportFragment, including the isConnected variant. I am cleaning all of them together so the codebase stays consistent. No new test is needed beyond confirming that online and offline branches still fire.